The reworked calendar screens (month grid, user day markers and local panchang data for years before 2025) need a few shared basics that Utils doesn't offer yet. They need dates formatted in a chosen language and the calendar's own time zone, the location of a month's day data in the app's current language, and the text of a bundled asset. A missing asset should yield nothing rather than crash.

The new CalendarViewModel matches the user's stored day markers by looking for a month label such as " MMMM yyyy " in English inside each marker's date. The local month data, read through PanchangDataLoader, probably sits in assets under a per-language folder. If every caller built its own SimpleDateFormat with the default locale and zone, a Hindi or Gujarati device locale or a calendar set to another zone would produce labels that no longer match the stored dates. So I am adding getStringByCalendar to Utils. It takes an explicit pattern and language and uses the calendar's time zone. I am also adding getDayViewFilePath, which builds "dayview/<language>/<year>_<month>" from LocaleHelper.getPersistedData on the application context. Its month runs 1 to 12, unlike Calendar's 0 to 11. The callers that pass Calendar.MONTH still need checking for the +1.

getDecodedStringFromFile copies the asset's bytes through a buffer and decodes them as UTF-8, so the text comes back exactly as stored. I prefer this to a line reader, which would probably drop line breaks. On any IOException, including a missing file, it returns an empty string, so callers must treat "" as "no local data". Tests should pin down three things. Formatting must follow the calendar's zone rather than the default. The path must come out as "dayview/<lang>/2024_3" for March 2024. A missing asset must give "", and a multi-byte Devanagari file must round-trip unchanged.